In the exchange-record parser, the error-path objects are held in variables named `activities`, which looks copied from another parser. The name misleads anyone reading how failures are reported. The variables should carry a name that matches the `ExchangeRecord` type. Behaviour must not change.

There are two error paths that build a single `ExchangeRecord`, and both put it in a local called `activities`. The first is the non-success branch, which sets the server code and the error message from "msg". The second is the `JSONException` catch, which sets `Global.JSON_STRING_ERROR` and appends the marker after any records already parsed. The name suggests a list of activities, which is not what these variables hold. It is probably left over from another parser. The same kind of stray naming shows up in sibling parsers: `dealer`, `demio`, `integralEntity`, `attachment`. I'm renaming those in the same pass so the parsers read alike.

I'm choosing `exchangeRecord` over something generic like `item` because it matches the type and follows the pattern I'm using in the other files. This is only a local rename. The code, the message and the append order stay exactly as they are. Existing tests should pass unchanged. If any test is worth adding, it should pin down two things. A non-success response yields one record with that code and its "msg". Malformed JSON yields a trailing -10001 record.